Web pages opened with the native title bar show no title, load without the user's session cookie, and ignore our link-handling client, so error handling and special links never take effect. Scanning a code from such a page also never returns the result to it. The title passed by the caller should show. The page should load signed in. Ordinary links should open in the page, and scan results should reach the page.

In BaseH5Aty the WebView gets the JS bridge and a CustWebChromeClient, but the class's own webViewClient is never installed, so its overrides never run. Relative pages load as HttpUrl.BASE_URL + urlPath with no cookie set beforehand. initTitle only wires the click listener and never reads the "key_title" extra into tvTitle. I'll install webViewClient next to the chrome client, call setCookie on the full URL just before loadUrl, and set titleName from the intent in initTitle.

Once the client is live, its shouldOverrideUrlLoading matters. Today it ends with a plain return true, which would swallow every ordinary link. The final fallback should return false for http: and https: so the WebView navigates itself. Any other scheme still returns true. The earlier branches that already return true for their special cases stay as they are.

For scanning, the page bridge probably starts CaptureActivity with request code 101, as MoreFragment's startScan does. onActivityResult needs a branch for 101 that calls scanCodeBack in the page with the "result" extra, only on RESULT_OK and a non-null intent. It must sit before the final else, so a cancelled scan doesn't fall into the upload-callback reset.

Tests should pin down that a relative page loads under BASE_URL with the cookie and the title. An http link should not be overridden, while another scheme should be. A scan result should call scanCodeBack in the page.